The list screens that build on GreenDroid's GDListActivity use the adapter class `h` and single-letter methods `a(...)` to add rows, set the list adapter and handle item clicks. These names are unreadable and hard to maintain. They should use the descriptive GreenDroid names, with no change in behavior.

Today DirectoryActivity builds a `greendroid.widget.h` and fills it with ListRow entries through `adapter.a(listRow)`. It hands the adapter to the list with the inherited `a(adapter)` and overrides `a(ListView, int)` to react to a tap on a row. The names say nothing about what they do. Two different `a` methods on the base class are told apart only by their parameter lists, so it is easy to call the wrong one by mistake. The names that match the calls are ItemAdapter, add, setListAdapter and onListItemClick. I'll switch to those.

This only works if the greendroid classes in the project actually expose those names, so that needs a look first. A local wrapper would keep the old names alive, so I'm not adding one. The other GDListActivity subclasses have to be renamed in the same pass: Notifications, SocialMediaList, MPDGuideBook, VideosItems, NewsItems, LinksList, and probably more. If one is missed, its override stops matching the base method, and taps on its rows would probably do nothing. Keeping `@Override` on each handler helps catch that at compile time. Row order and the ListRow tags stay as they are. A manual check should confirm that tapping a directory entry still dials the number or opens the URL.